Many of our screens, QuestionAnswer_2 among them, extend a base class named just `n` from the package `b.b.a`. Nobody can tell what that base is or what it offers. Each activity should plainly extend the standard AndroidX `AppCompatActivity`, so readers and tools know what it inherits.

QuestionAnswer_2 extends `n`, imported from `b.b.a`, and implements `SubjectsLoader.SubjectsLoadListener`. It holds a `LevelSubjectsAdapter` and a `SubjectsLoader`. It is unclear what `n` provides. It is probably an AppCompat-style activity, since the screen uses AndroidX RecyclerView pieces. But the name says nothing, and it ties every screen to an opaque type. I want the base to be the real `androidx.appcompat.app.AppCompatActivity`, which is what these screens seem to need. The class body, fields and listener contract stay as they are. The separate `c.e.c.q` import is just as unclear, but it is a different concern, and I am leaving it for now.

The same two-line swap applies across every activity that extends `n`, including QuestionAnswer_3, DALMERIX_2 and BelsaTra_2, along with any others in the project. I still need to check that the AppCompat dependency is declared and that nothing depends on members found only on `n`. A check should confirm the project compiles and that QuestionAnswer_2 still launches with its AppCompat theme. It should also confirm that the loader delivers subjects to the adapter through the listener callback.